The shared text-watcher class that many settings and edit screens attach to their input fields has a name, TextWatcherAdapter, that says nothing about its role. I want it renamed to something clearer across the codebase. The screens must keep behaving exactly as they do now.

Right now the data-exchange settings screen fills theUrlAddressEditText_choise from the stored value and then attaches a TextWatcherAdapter built with this activity and the byte code 4. Many other screens use the same class in the same way, each with its own code: the MWS, basket, printer and serial-number screens among them, and some screens pass no code at all. The name "adapter" suggests an empty base class, not a watcher that reacts to edits and hands them back to its owning screen. That makes the call sites hard to read. I am renaming it to EditedTextWatcher.

This is only a rename. The constructor arguments and the byte codes stay as they are, so the dispatch inside the watcher keeps routing code 4 to this screen's handler. The class itself, its import and every call site have to change together, or the build breaks. The rename sits alongside other renames, such as WatcherTarget to CameraScanActivity. No new test is needed. A check that editing the URL field still saves it under the same key would confirm that nothing has changed.